On the "more" screen, the body text of a markdown link row is not drawn in the page paragraph colour. Only its title gets that colour, so the body looks out of place next to the other rows. The body text should use the paragraph colour, and its links should keep working.

In its setup, LinkTextItemHolder looks up the paragraph colour through ButtonStyles.getViewHolderColor with R.color.pageParagraphForeground. It then calls setTextColor on binding.titleView twice in a row. The second call is clearly a slip for binding.textView, so the body text never gets a colour set and keeps whatever it had before. The fix is to point that second call at textView. I want to keep the same colour lookup for both views instead of adding a second one, so the title and body always match.

In MoreItemsAdapterTest I'm widening the existing markdown-row test for the holder at position 2. It should check that the R.id.text TextView's currentTextColor equals the colour ButtonStyles resolves for that holder. It should also still check that the Spanned text carries the markdown link next to the bare URL. Comparing against the resolved colour rather than a fixed value keeps the test correct if the theme changes.